Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field. Each test does this in its own way: ReflectionHelpers in one, a hand-rolled getDeclaredField in others, and a private helper in yet another. Every test should trigger a pull-down the same way, so the tests read clearly and a change in that private detail has to be fixed in only one place.

Right now OrderCenterFragmentTest calls ReflectionHelpers.getField on the layout's "mListener" and invokes onRefresh. SettingsFragmentTest and BottomNavigationTest use raw Java reflection with isAccessible. FinanceJobsTest has its own private pullDown(refresh) function. All of them depend on the same private field name and do the same thing: call the refresh listener as a real pull would. I'll move this into one extension function, SwipeRefreshLayout.pullDown(), in the shared testing helpers next to waitUntil. It will use ReflectionHelpers, so this test no longer needs that import. Making it an extension rather than a helper that takes the layout keeps call sites short, e.g. findViewById<SwipeRefreshLayout>(...).pullDown().

The other tests switch to the shared function, and FinanceJobsTest drops its private copy. BottomNavigationTest also rebuilds the order center by hand, so I'll give it a loginToOrderCenter helper that mirrors openOrderCenter. Behaviour should not change. The existing assertions, such as awaiting "新客" as the first customer, still decide whether the refresh actually reloaded the list.